The nearby-users screen sends its request and listens for the reply under the action code actionUserBank. That code's name has nothing to do with nearby users, and it reads as if the screen were handling bank data. Other screens have the same problem: version checks run under a moment-like code, and pay-password replies come back under a package-publish code. This makes the event wiring hard to follow and easy to get wrong when someone adds a listener. The nearby-users screen should use an action code whose name says what it carries, consistently everywhere it appears.

Right now ATNearbyUser registers with EventCenter under ActionCodes.UserActions.actionUserBank in addListener and unregisters under the same code in removeListener. It checks for that code in both the error and success branches of onReceiverNotify. It also passes that code to UserLogic.getNearbyUsers from both request paths: the stored-location path, taken only when the saved entry's edit time is under 120000 ms old, and the in-memory-location path, which skips the age check. The class comment also names actionUserBank. The behaviour works, because the code only has to match between the request and the listener, but the name is misleading. It looks borrowed from an unrelated feature, and I can't tell why it was chosen.

The problem is naming, not logic. Every place that mentions the code has to move together. If I renamed the register call but not a getNearbyUsers call, the reply would be posted under an action nobody listens to. The refresh spinner would then never stop, and loadMoreFail would never fire on codes 3 or 4. So I switch all six uses, plus the doc comment, to a new actionNearbyUsers constant. I considered keeping actionUserBank and only adding a comment, but that leaves the trap in place for the next reader. Reusing some other existing constant would just move the confusion somewhere else. A dedicated, descriptive constant in ActionCodes.UserActions is the clean fix. Other screens are getting the same treatment with their own new codes, such as actionVersionCheck, actionPayPasswordSet, actionPrivilegeList, actionUserInfoUpdate and actionUserLocationUpdate.

The constant needs its own distinct integer value. If it happens to equal a code another live screen listens on, replies could reach the wrong activity. I still need to check the ActionCodes definitions for collisions, and whether actionUserBank is used anywhere else or can be dropped. The UserLogic side probably just echoes back the action it is given, but that is worth confirming. The error handling stays as it is: codes 3 and 4 for this action call loadMoreFail or end the refresh, some other nonzero codes show their message as a toast, and the rest are ignored.

A test should confirm that a nearby-users request made through either location path produces a notification under actionNearbyUsers. That notification should reach this activity's success branch, stopping the refresh and re-enabling the layout. An error with code 3 or 4 while loading more should call loadMoreFail. After removeListener, further notifications under the new code should not reach the activity.